While the address form loads its list of stores, users get no sign that anything is happening, so the form can look empty or stuck. A linear loading bar should appear across the form while the store list loads and go away once it arrives.

Right now `AuthScreenContent` takes the shared full-width modifier `ol2.a` into a local `fillWidth`. It does this twice: once in the address branch for the street field and once in the login branch for the username field. Both locals are typed as `vm0`, a type whose meaning is unclear. The new progress indicator entry, `l62.b`, takes a `Modifier`, and it needs that same full-width modifier. So I am retyping both `fillWidth` locals as `Modifier`. I am not casting at each new call site, because one declared type keeps the field calls and the indicator call consistent. This probably relies on `ol2.a` already being usable as a `Modifier`, and I still need to check that. I am changing the login branch too so the two variants stay the same.

The indicator itself goes through `LoginBridges.linearProgress`, and `surfaceVariant` is added next to it, probably for the track color. A test should check three things: the bar shows while the stores are loading, it disappears once they arrive, and the street and username fields still fill the full width as before.